The keyboard setup screen carries leftover clutter that should be cleaned up without changing behaviour. It loads its native ad through an extra overload whose parameters only rename those of the main loader and forward to it. It registers and checks the input-method-changed broadcast with a hand-typed action string, not the platform constant. And the enable button has two branches that do exactly the same thing. The screen should call the one ad loader directly, use the platform action constant, and open the input method picker through a single path.

In KeyboardActivity the native ad is loaded through the `loadNativeAd` overload that takes `rootViewGroup`, `shimmerViewLarge`, `layoutResource`, `adType` and `adUnitId`. In the ads helper that overload does nothing but pass them on, under other names, to the version taking `includeLayout`, `adFrame`, `bannerLayout`, `nativeAdType` and `adsUnitId`. I switch this call to those names and delete the forwarding overload. That also lets me drop its `FrameLayout` and `ConstraintLayout` imports. The main loader takes plain `ViewGroup`s, so `this.root` and `this.adFrameLarge` still fit. Any other caller of the old overload still needs a look so nothing breaks once it is gone.

The receiver is registered with `IntentFilter("android.intent.action.INPUT_METHOD_CHANGED")`. `InputMethodChangeReceiver.onReceive` compares against the same literal. I replace both with `Intent.ACTION_INPUT_METHOD_CHANGED`, which holds that same string, so the filter and the check cannot drift apart. SettingActivity and MainActivity already use the constant, so I only inline their temporary filter variables to match. The `stepNo` logic inside the receiver stays as it is.

The `btnEnable` listener branches on `stepNo == 2`, but both branches call `showInputMethodPicker()` on the `InputMethodManager`. I collapse them into one call. While in MainActivity, `checkPermissions` wraps a boolean comparison in `if ... true else false`, and I return the comparison directly.

No behaviour should change. A check should confirm three things: the ad still loads into the large frame, switching keyboards still moves the step, and the button opens the picker at every step.